The main window's Run menu offers only running a program, the run configuration, the session console and stopping. There is no way to compile chosen files, or to open a tool console or a connection console, from the menu. Stop Program is always enabled, even when nothing runs. The menu should offer these commands in a sensible order, with Stop Program usable only while a program runs, and tests should cover the new items.

Today createRunMenu adds Run Java Program, Run Configuration, a separator, Session Console and then Stop Program, whose listener stops ProgramRun.current() inline. I am adding Compile Files (opening SearchFileChooser2), Tool Console (a ToolPanel) and Connection Console (a ConnectionPanel), and moving Stop Program next to Run. Its enabled state has to follow whether a program runs. That logic belongs in one place rather than being scattered through the menu code, so a MenuProvider singleton holds halt() and createExtraMenuItems(), which looks up the Run menu by its text and enables Stop Program when ProgramRun.current() is not null. ProgramRun calls it when a run starts and, on the event thread, when it ends. The item starts out disabled.

In this test class the single sessionConsoleReachesItsPanel test becomes a parameterized test over each item and the class it should reach when clicked. In this test environment each console fails on unnamed.TextPanel, and Compile Files fails on unnamed.MarkedFileChooser. The assertion checks that the invocation exception's cause mentions that class. That does not pin down which panel each console item is wired to, since all three consoles expect unnamed.TextPanel.